When more than one OKRSheet exists at once, they share the same user info, editable flag, entity list and type. Whichever sheet last ran onCreate or a search overwrites the data every other sheet shows and edits. Each sheet should keep its own state.

Right now userInfo, editable, entityList and mType are static on OKRSheet, and the comment above them admits it: the latest onCreate or search overwrites them for every instance. With two sheets alive, say back-stack fragments or a pager, one sheet can render or delete entries from the other's list or apply the wrong editable flag. The cause is simply class-level storage for what is per-fragment state. I could clear or reload the statics in onResume, but that keeps the sharing and only narrows the window. Making the four fields plain instance fields fixes the cause directly.

entityList is protected, so subclasses or other classes may reach it statically as OKRSheet.entityList. Those references will no longer compile and need to move to an instance, so I still need to check for them. Static helpers or static inner classes that touch these fields would break the same way. A test should create two sheets with different types and lists and check that a search in one leaves the other's entityList and mType unchanged.